The CTI message handler is hard to read and review. In several event cases (async-finished, routed, unrouted, call-income, conference created/added/master-changed), two or three statements sit on one physical line, and some `case` labels are glued onto the previous `break;`. One line in the call-income case is also indented one level short. The multi-package response branch names its per-package message `RspMsg`, which reads like a type name. I want one statement per line, consistent indentation and a clearer local name, with exactly the same event dispatch and package-collection behaviour. The goal is for diffs and breakpoints to line up with real statements.

Today the dispatch switch in `CTIMessageHandler` behaves correctly. Its layout is the problem. Several lines carry more than one statement, separated only by tabs. Examples are the three `Integer.valueOf` parses of `IntParam`, `ErrorType` and `ErrorCause`, and the pairs of listener calls where `ctiEventListener` and `thdEventListener` are notified. Some `case` labels, such as `INF_CTI_UNROUTED`, `INF_CTI_ADDEDTOCONF`, `INF_CTI_LEAVEFROMCONF` and `INF_CTI_CONFMASTERCHANGED`, sit on the same line as the preceding `break;`. It reads as if the line endings were lost at some point. Stepping through in a debugger or reading a blame is painful, because one line maps to several unrelated actions.

My plan is purely mechanical. I split each of those lines at statement boundaries and put each `case` label on its own line after its `break;`. I also move `int newOpCallid;` onto its own line under its case, and re-indent the `callid1` assignment in `INF_CTI_CALLINCOME` to match its siblings. Java does not care about line breaks here. Each `break;` still comes before the next label, so fall-through is unchanged. The local declaration stays in the same switch block, so its scope does not move.

I am deliberately not restructuring the logic while I'm in there. It would be tempting to fold the repeated `thd!=null` / `SCPMANAGER.mainSCPManager` branches into a helper, or to add braces to the nested `if` in the async-finished case. Either would mix a behaviour-neutral reformat with real edits and make this harder to verify. In the async-finished case I keep the condition text exactly as it is. That includes the existing comment about mapping a zero `errcause` to `EC_OPFAIL` when `errtype` is nonzero. Any change there deserves its own review.

In the multi-package branch, for `CMD_MGR_GETGROUPLIST`, `CMD_MGR_GETACDQUEITEMS`, `CMD_CONF_GETCALLLIST` and the others above them, the local `CTIBaseMessage RspMsg` is only a parsed view of one package so that `IsLastPackage` can be read. I rename it to `packageMsg` because it is a local variable, not a type, and it holds a single package, not the whole response. The condition stays identical: only `"0"` keeps `finished` false, and anything else ends collection. `ctiMultiRspList` still receives the raw `msgStr`.

A few small companion cleanups go along with this elsewhere. In `CALL`, `new String(String.valueOf(...))` wrapping for the `CallID` and `ProcessID` fields is redundant, so I pass `String.valueOf(...)` directly; the field values are the same text. In `CTILog.getDateString`, the `ll` variable holds `dt.getTime()` but is never used, so it goes. None of these alter output.

Because nothing should change in behaviour, the useful tests are regression checks around dispatch. Feed a routed, an unrouted and a call-income message, with and without an owning thread. Assert that the right listener methods receive the parsed call IDs and the `Ano`/`Bno`/`UUD` strings. For the async-finished path, cover `ErrorType` zero giving `RET_SUCC`, and a nonzero type with `ErrorCause` zero giving `EC_OPFAIL`. For the multi-package path, send a package with `IsLastPackage` set to `"0"` and check that collection continues. Then send one with `"1"` and check that it finishes, with every raw string appended to `ctiMultiRspList`. A compile plus these checks should be enough to show the reformat is behaviour-neutral.